The generated-style Glide wrappers (the request builder, request options and request manager) expose methods with unclear single-letter names such as z, A, C_2, q, i and c. They refer to library types by equally unclear names. Call sites like the fullscreen image screens end up reading glide.i().load(id).q(...).i().c(), which nobody can follow or safely change. I want these wrappers to use Glide's public, named API (asBitmap, placeholder, dontAnimate, centerCrop and so on), with every chained call still typed as the app's own builder or options class, so the image-loading code is readable and maintainable.

Today AppRequestBuilder extends RequestBuilder but overrides methods by names whose meaning is unclear: z for applying a transformation, A, B and I for listener and transform-related calls, C_2 for applying options, and a, c, f through v for the option setters. The load overloads don't call the parent at all. They write the model into a field H and set a flag J, then return this. The imports pull in types under names like m.f, m.g_2, m.l_2 and w.j, so nothing in the file says what a parameter is. The sibling options and manager classes follow the same pattern, and so do the call sites that chain through them.

The underlying need is that these classes should override the real Glide methods: transform, dontTransform, addListener, apply, listener, centerCrop, decode, diskCacheStrategy, downsample, dontAnimate, the optional crop variants, override, placeholder, fitCenter, set, signature and circleCrop. Each override except addListener should just call super and cast the result to AppRequestBuilder. The parameter types become Transformation, Option, Key, DownsampleStrategy, DiskCacheStrategy, RequestListener and BaseRequestOptions from Glide's own packages.

For load, I could keep poking at H and J, but that ties the builder to the parent's private field layout and skips anything the parent's load does beyond storing the model. Delegating to super.load and casting is the obvious choice. The cast holds because the parent returns either this builder or a clone of it, and either way the runtime class stays AppRequestBuilder. addListener keeps its current shape of calling super and returning this, so chaining continues on the same instance.

A few existing overrides have no clear counterpart and should go rather than be renamed by guesswork. The old a(options) only re-routed to C_2, which is now simply apply, so one apply override is enough. The d_5 clone path is covered by the parent's public clone. On the options side the class should extend RequestOptions. applyOptions should call super.apply, and clone should return AppRequestOptions directly. The manager's h, i, j and k become as, asBitmap, asDrawable and asGif. Its s becomes setRequestOptions, which keeps wrapping foreign options in AppRequestOptions. Its constructor takes Lifecycle and RequestManagerTreeNode.

Callers have to move in step. Both fullscreen image loaders become asBitmap().load(id).placeholder(...).dontAnimate().centerCrop(), and the module base's onAttach takes a Glide. Anything else still calling the short names will stop compiling once the overrides are gone, so I need to search the rest of the project for them. I also need to check that the Glide version in the build actually exposes BaseRequestOptions and these method names with matching signatures. Otherwise the @Override annotations will fail.

Tests should pin down a few things. Every chained call from the manager through load, placeholder, dontAnimate and centerCrop still yields an AppRequestBuilder. load with a String, Uri, File or plain Object sets that model on the builder it returns. addListener returns the same instance. setRequestOptions given a plain RequestOptions ends up holding an AppRequestOptions carrying the same settings. The fullscreen screens should still show the loading placeholder and a center-cropped bitmap with no animation, the same visible result as the current short-name chain.